The settings and licence tests keep the fresh test application only as a plain Context. Some of what these tests need to do works only on the Application itself. The field should hold the Application so the tests can use it directly, without extra casts.

In setUp the test stores MainScreenTest.freshApp() in a field typed Context. It then passes that field to SingletonUnlockManager.getInstance and builds MainActivity_ through Robolectric. Because the field is typed Context, any test body that needs Application-level calls has to cast each time, or it cannot use them at all. I'll type the field as Application and cast once, where freshApp's result is assigned.

I'm not changing freshApp's return type. SensorTestSupport and the sensor screen tests take its result as a Context, and narrowing the signature would spread across files that don't need it. The cast only holds if freshApp really returns the application object and not some wrapping context. I still need to check that. Another test asserts RuntimeEnvironment.getApplication() is a CrashAppWrapper, which probably is what freshApp hands back.

The Application still goes to getInstance as a Context, so the unlock manager's setup stays the same. I need to import android.app.Application. I also need to look at whether the Context import is still used anywhere else in the file. The test to care about is that setUp still runs cleanly, with no ClassCastException.